A program that embeds this client adapter cannot find out when a user selects something in a chart shown in one of its views, or when a chart's scale changes. Programs need a way to register for these events, so they can react to chart interaction.

Today the adapter offers ways to do things such as building the popup for combo boxes in createComboBoxPopup. It has nowhere to hold a listener for chart activity, so chart views have nobody to report selections or scale changes to. My plan is a single nullable field, m_chartViewListener, with a getter and setter on the adapter. The adapter is the shared context that views already reach. A registry of listeners on each chart would force the program to find every chart object, so I prefer this. One listener is enough for now. Null has to stay legal and mean that nobody is listening.

The new members sit just after the doc comment that describes the combo-box popup, which would leave that comment attached to no member. I need to keep that comment attached to createComboBoxPopup. The chart view code in other files has to fetch the listener from the adapter and check it for null before each call. createComboBoxPopup builds a fresh ClientAdapter, and it is unclear whether that adapter should copy the listener; that needs a look. A test should set a listener, trigger a selection and a scale change, and check that both arrive. It should also check that nothing fails when the listener is null.